Every server address the app talks to is hardcoded: the content API, the pig-price API and the content server's web pages. There is no way to point the app at another server, such as a local one, without editing and rebuilding. One setting should redirect all of them while keeping each path.

In AnsAPI, HTTP_BASE_URL is a fixed string that Retrofit uses as its base URL. The same problem repeats in Api's two base URLs and in several fragments and adapters that build page links by hand. I want one shared helper in the http package that reads a system property. If the property is set, the helper swaps the scheme, host and port of a given address and keeps the path. If it is unset or blank, the address comes back unchanged. Wrapping each literal at its use site is simpler than deriving everything from a single base URL, because the addresses differ in host, port and path.

In AnsAPI the only edits are the wrap and the import. HTTP_BASE_URL is a static final, so it is read when the class loads, and the property has to be set before then. Tests should check three cases: an unset property returns the literal unchanged, a trailing slash on the override is stripped, and the path including the trailing slash survives.